AppState is imported from several different packages across screens, and some dialog code types its parameters through AndroidX's AlertController internals. This share-list screen should use the single consolidated AppState and the app's own dialog builder parameter type. That keeps it consistent with the rest and keeps it compiling.

Right now this list screen imports AppState from app.paipan.core.base.settings. Other screens pull it from app.settings, app.main.core.shared.settings or app.base.common.core.settings. The project is moving everyone onto app.settings2.AppState, so this import has to follow. The dialog code here builds a d_2.a_2 builder but declares its params as AlertController.b_2, which reaches into an androidx.appcompat internal class. The builder's a_5 field should be typed as the app's own d_2.b_2, so the declaration should name that type and drop the AlertController import. The exact relationship between d_2.b_2 and AlertController's params probably needs a quick look.

The field writes stay the same. The item list goes into s, the click listener into u, and "取消" into k with no listener. The same swap is needed in SampleShow, PracticeSubmitListener and the other AppState users, some of which also pick up renamed members. This file may use AppState members too, and those probably need checking against the new class. A test should open the share dialog and confirm the items, the click handling, and that "取消" only dismisses it.